When StatusView fails to read its styled attributes, whether the layout attributes or the status icon style, the exception is swallowed with no trace. A bad attribute can then silently give odd appearance with nothing to diagnose it. These failures should be logged.

StatusView reads its attributes in two try/catch/finally blocks. One covers the layout attributes, such as enable_status_icon and enable_status_text. The other sets the status icon's width and height from getLayoutDimension inside containerStatusStyle. Both catch blocks are empty. Any exception thrown while reading is dropped, and the finally block still recycles the TypedArray. Settings applied before the throw stay, and the rest fall back to defaults. That is fine for resilience, but there is no way to tell that it happened.

I'll keep the catch-and-continue behaviour, since rethrowing could crash inflation over one bad attribute. In each catch I'll add a Log.e with the "StatusView" tag, a message saying which step failed, and the exception itself so the stack trace is kept. The Log import probably needs checking. A test could force a bad attribute and check that inflation still completes and the array is recycled.